When audio capture fails to initialise (for example, when the audio recorder can't be set up), the service still reports that capture started and then calls into a capture object that never initialised properly. A failed init should leave the service idle, and the start call should report failure so callers aren't misled.

Right now startCaptureAudio calls initAudioCapture and then unconditionally calls mAudioCapture.startCaptureAudio() and, if a listener is set, fires onCaptureStart. Meanwhile startCapture returns true whenever permission is present and mMediaProjection is non-null, regardless of what happened during init. So a failed init either crashes on a bad mAudioCapture or leaves the listener believing capture is running. I'll have initAudioCapture return a boolean, which is a change inside that method (and in any other callers it has, which still need a look). On failure I'll null out mAudioCapture and return early, so neither startCaptureAudio on the capture object nor onCaptureStart runs.

For the return value, startCapture will report isCapturingScreen() instead of a literal true, so the result reflects the real state. I'm relying on isCapturingScreen tracking mAudioCapture or something tied to it; I need to confirm that it reads false after a failed init. Clearing the field also keeps a later stop or release from touching a half-built object. A test should force init to fail and check three things: startCapture returns false, onCaptureStart is never called, and a subsequent stop doesn't throw.